Time-stamp tokens that we obtain while extending a signature, such as the ESCTimeStamp and CertCRLTimeStamp tokens, should be checked the same way before we accept them. Each fresh token should be checked against the signature policy's time-stamping rules. The TSA certificate's path should also be verified as of the token's own generation time, with the policy's TSA revocation requirements applied whenever the policy is in force. Without one consistent check, a token from an unsuitable or revoked TSA could be embedded in a signature, and the signature would then fail verification later.

In this verifier, the public `verify` relies on `@SneakyThrows`. The private helpers (`verifyTimestamps`, `verifyEscTimeStamp`, `addCertCrlTimeStamp`, `verifyCertCrlTimeStamp`) declare `CodingException`, `CMSException` or `CMSParsingException`, `IOException`, `NoSuchAlgorithmException`, `CertificateEncodingException` and `CodedException`. Each check throws on the first bad token. As the comment in `verifyTimestamps` notes, this means a failing ESC token leaves the CertCRL tokens unchecked. I am keeping that ordering as it is.

What is missing is one routine that decides whether a freshly obtained `TimeStampToken` is acceptable under a given `SignPolicyHash`. The XAdES side checks the TSA path inline. It builds the end-entity and CA revocation modes through `RevocationRequirements` and calls `CertPathVerifierFactory`. It also catches six checked exceptions one by one, only to rewrap each as `CodedException` with `EXTERNAL_EXCEPTION`. The CAdES side has nothing comparable for a token it has just fetched.

I am adding a package-level static `verify(SignPolicyHash, boolean apply, TimeStampToken)` here. It first runs `SignaturePolicyValidator.checkTimeStampToken`, so a token that breaks the policy's time-stamping rules is rejected before any path work starts. It then wraps the policy in `PolicyRules` and obtains the applicable end-entity and CA revocation modes via `getApplicableEndEnuRevReqTTS` and `getApplicableCAEnuRevReqTTS`, passing `apply` through. It verifies the path of `TimeStampSignerCertificates.getSigningCertificate(tst)` at `tst.getTSTInfo().getGenTime()`. I could copy the XAdES pattern of catching and wrapping every exception. Instead I am letting `InvalidKeyException`, `KeyStoreException`, `NoSuchProviderException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` propagate. Only `java.security.SignatureException` is wrapped, as `CodedException` with `EXTERNAL_EXCEPTION` and the class name, which keeps it out of every caller's signature. The XAdES verifier is moving in the same direction: it drops most of its catch blocks in favour of `@SneakyThrows`.

On edge cases, the check time is the token's own `genTime`, not the current time, because that is the moment the TSA certificate had to be valid. When `apply` is false, the revocation requirements come back relaxed from `RevocationRequirements`. I still need to read exactly what they return in that case. The final `null` argument to `verifyCertificationPath` also needs a look, to confirm that null is acceptable there.

Because the helper's checked exceptions propagate, the throws clauses of the four private helpers widen by `InvalidKeyException`, `KeyStoreException` and `NoSuchProviderException`. The public `verify` now also declares `throws CodedException` alongside `@SneakyThrows`. The sibling classes need the same treatment. `SignatureTimeStampVerifier.verify` and `SignatureVerifier2.verify` get the same `throws CodedException`. `addSignatureTimeStamp`, `verifySignatureTimeStamps` and `addCompleteRefs` widen as well. `verifyTimeStampAgainstSigner` gains `IOException`. The overridden base `verify` in `SignatureVerifier` probably has to permit `CodedException` for these overrides to compile, so I still need to check that and its external callers.

Tests should pin down several cases. A token that violates the policy's time-stamping rules must fail in `checkTimeStampToken` before any path verification runs. A TSA certificate revoked before the token's `genTime` must be rejected when `apply` is true. With `apply` false, the relaxed requirements should be honoured. A `SignatureException` raised during path verification must surface as `CodedException` with `EXTERNAL_EXCEPTION` and the exception's class name. Finally, when an ESC token fails, the CertCRL tokens must still go unchecked.